On tablets, when a format or insert popup is open in the Write, Calc or Show editor, a tap on the page, sheet or slide outside it should hide the popup, and the next tap should act on the document as usual. It should put the caret in the text, select the cell, or select the shape. These taps need to reach the document so users can dismiss popups naturally and keep editing.

The popup sits in a layer over the content view that is as large as the content view. A touch outside the popup lands on that layer. The popup layer accepts a MotionEventCallback to forward such a touch, but the editors are probably not hooked up to take it, so the tap never reaches the page, sheet or slide. TFActivity is the common base of the editors, and its onTouchEvent falls back to super. That makes it the natural place to take the forwarded event once for all three editors. I make it implement MotionEventCallback. Its callbackMotionEvent dispatches the event to the first child of android.R.id.content, which is the activity's own layout, rather than to the decor view or the content frame. Sending it to either of those would probably route it back through the popup layer and loop. I still need to check that the first child is always the activity layout and never the popup layer, and how each editor registers itself with the popup.

Tests should pin down the behaviour on a tablet-sized configuration in each editor. With a popup shown, a tap outside it removes sp_wrapping_layout. The following tap then places the caret in Write, selects the cell in Calc, and selects the shape in Show.